The student tracking screen (XueShengXingZongActivity) crashes when the server replies with status "0" but the JSON has no list field, or when an entry has no gstatus value. Both the first load and load-more hit this. When the server says the request succeeded, the screen should show whatever rows are present. A missing list should be treated like an empty result. A missing status should leave that row's flag hidden. Related screens that read server lists have the same weakness and should stay up too.

Right now, on a "0" status both handlers parse the result into XingZongList. They check that the object is not null and then call getList().size() at once. If Gson leaves the list null because the field is missing or null, that call throws. Inside the loop each XingZongObj is checked with s.getGstatus().equals("1"). If gstatus is absent, that throws too. In the first handler this happens inside an `if (s != null)` guard, which does not help, because the guard is on the object and not on the field.

I'm keeping the existing structure. I add a null check on getList() ahead of the size test, so a missing list falls through the same way an empty one does. I flip the comparison to "1".equals(s.getGstatus()), so a null gstatus simply does not show the flag. That keeps the current meaning: only "1" makes the flag visible, and anything else leaves it as the view was created. I could have defaulted the fields inside XingZongObj or XingZongList, but those classes are probably shared. Guarding at the call site is smaller and local. In the load-more path, curPageNum only goes up when there are rows, so a null list should not move the page forward. The new guard keeps it that way.

The same pattern shows up in other list screens. MoreNewsActivity, GongGaoActivity and the tag loop in UserService all need the same null-list guards. In UserService, the registration condition should treat a null tag list as "all added". Tests should feed in a status-0 payload with no list field and with list set to null. They should also feed entries whose gstatus is missing, "1", or another value, and check that there is no crash, the flags are right, and curPageNum does not change.